Several SDK flows misbehave. After a logout, a later login still leaves the SDK thinking it is logged out. Order parameters for payment can silently lose entries. A failed role report logs a misleading message. Each request also spins up its own network queue, and a failed WA core init reports nothing. Login state, payment data, report logs and init results should all be reliable and accurate.

In UnionChannelSDK, onLogout sets isLogout to true, and its own comment admits that nothing ever sets it back. The login success path stores the token with setUnionTK but leaves the flag alone, so after logout and re-login the SDK still reports a logout. I'll clear isLogout right after setUnionTK, before the listeners run, so they see a consistent state, and I'll update the onLogout comment to say the flag holds until the next successful login. In onPayOrder, gMap is a WeakHashMap. Entries whose keys are only weakly reachable can disappear before the request is built, so a plain HashMap is the right choice. On the role report failure branch, des is logged without being set there, so the log probably shows a stale or empty message. I'll set a clear failure text before logging it.

Outside this class, APIManager should keep one Volley queue instead of building one per call. Also, UnionChannelUtils has empty onError and onCancel for WA core init, which should call onInitFai. Tests should check that a WA core failure yields init code 2 and never code 1. They should check that the report failure still yields 38 while no more than four NetworkDispatcher threads exist. Ideally one should also check that isLogout is false after re-login.